Screens in the app reach the same kinds of helpers through different, overlapping classes. Persistent key/value storage goes through several wrappers (KeyValueStore, SearchHistoryCache). JSON, toast, density, HTTP callback, user-session and base-fragment helpers are each imported from several packages. The "Mine" tab, the home screen, settings and the base activity all read and write shared keys such as "UserTokenBean", "OrgInfo" and "MemberInfo". They should all use one canonical set of helpers, so cached session data stays consistent between screens and the duplicate copies can be retired. Nothing should change for users.

The mine fragment currently pulls its storage from KeyValueStore.getStore(context). It reads "OemConfig" to build the copyright and licence text and to find the service phone number. It reads and writes "MemberInfo" around the member-info request. It rewrites "UserTokenBean" after binding or unbinding WeChat. Its other helpers come from a mix of packages: JsonUtils and ToastUtils from app.util3, DensityUtils from app.view, BaseFragment and HttpCallback from app.base, ImageLoader2 from app.image, and UserManager from app.user. Other screens import what are presumably the same helpers from different places again. HomeActivity uses storage.KeyValueStore and SearchHistoryCache. SetActivity uses storage.KeyValueStore and utils.*. BaseActivity uses ze.KeyValueStore.

The problem is duplication rather than a bug in any single call. Several screens persist the same keys, "UserTokenBean" being the clearest case, since both this fragment and SetActivity rewrite it after WeChat bind and unbind. Those screens must agree on one store and one JSON serializer. Otherwise one screen can write data the other never sees. The aim is for every screen to point at one agreed home for each helper: PrefsHelper for preferences, util.JsonUtils and util.ToastUtils, http.HttpCallback, user.UserManager, base.BaseFragment, image.ImageLoader2 and app.util3.DensityUtils.

I will keep each call site's shape and only change the owner. Here that means PrefsHelper.getStore(context).get/put. HomeActivity keeps its of(...) form, and SetActivity and BaseActivity keep getInstance(...). I could settle on one accessor style everywhere, but that would turn a mechanical swap into a behavioural rewrite across many files. It also needs PrefsHelper to expose every one of those entry points with matching get/put/getString/putString/putInt/getBoolean semantics. I still need to confirm that PrefsHelper provides getStore with get returning null for a missing key, because the fragment depends on that null check before calling JsonUtils.fromJson.

The main edge case is data already on devices. If PrefsHelper is backed by a different preference file than the old KeyValueStore, existing users will find "OemConfig", "MemberInfo" and "UserTokenBean" missing after upgrading. In the fragment, a missing "OemConfig" means the OEM description is not built, and callServicePhone falls back to an empty servicePhone string. A missing "MemberInfo" just waits for the network reply. A lost token is worse. I need to check the backing file name and mode before merging. The key strings themselves stay identical. The JSON shape written by toJson also has to stay compatible with what fromJson reads on other screens, so util.JsonUtils should serialize the same way the old one did.

Everything else that imported the removed classes has to move too. HomeActivity, SetActivity, BaseActivity and further files are being switched alongside this one. Any remaining reference to KeyValueStore, SearchHistoryCache or the old JsonUtils/ToastUtils/DensityUtils/HttpCallback packages will fail to compile, so a full build is the first check. BaseFragment moving package may also affect subclasses and any reflection or manifest references, and that still needs a look.

For tests, I want to pin down three things. First, a value written through PrefsHelper under "UserTokenBean" by the settings screen reads back identically in the mine fragment, and the reverse. Second, after WeChat unbind the stored token has a null weixin_info, and after bind it carries the openid and unionid. Third, the "MemberInfo" cache is populated after a successful request and restored on the next load. A migration-style test that seeds the old store's file and then reads through PrefsHelper would confirm that upgrades keep existing sessions.